The bid record screen uses underscore-prefixed local names like `_tab`, and in `performClick` a loop variable `tab` sits right beside `_tab`, which makes the code hard to read. Names should follow normal Java conventions and say what they hold, without changing behavior.

In `BidRecordActivity`, `selectFilter` takes a parameter named `_tab`, selects it in `filterLayout` and moves the pager to its ordinal. `performClick` declares a local `_tab` that defaults to `FILTER_BID_RECORD_ALL`, loops over `BidRecordFilterType.values()` with a loop variable called `tab`, and overwrites `_tab` when a tab's `id` matches the clicked view. Having `tab` and `_tab` side by side in one scope is confusing. The leading underscore also breaks usual Java naming.

I'll rename the parameter to `tab`, since inside `selectFilter` there is no clash. In `performClick` I'll name the local `selectedTab` instead of reusing `tab`, so it can't be mixed up with the loop variable. This is a pure rename. The fallback to ALL, the matching and the pager call all stay the same. `MyIncomeActivity` gets the same cleanup, and its ambiguous date listener and display names get renamed too. No tests are needed beyond checking that a click still selects the right tab and page.